Two problems with the in-game dialogs. When a notice arrives whose text is empty or only whitespace, no notice dialog appears, yet banners and insert pages stay blocked afterwards, as if a notice were still open. Separately, the insert banner can show an image that was cached for a different kind of game entry under the same image URL, so a page may show the wrong picture. A notice with nothing to show should leave banners free to appear. A banner page should only use an image cached for that page.

In NoticeDialog, the constructor sets the "isView" and "isInsertView" flags in the "isShow" preferences before it calls showNotice. showNotice trims the title, and if the result is empty it returns at once. Normally a close clears those flags. Here the dialog is never shown, so nothing closes it and the flags stay true. Other banner code probably reads those flags and holds back. A title of a single space hits this path, because trim turns it into an empty string.

The simplest fix is to write both flags back to false inside that early return, and to update the comment to say so. I considered having the constructor not set the flags until it knows there is text. But the constructor sets them before showNotice decides anything, so clearing them at the point of return keeps the change local. The odd `noticeText == null` check after `equals` does no harm here, because trim has already produced a string, so I leave it alone.

For the banner image, AdImageLoadTask.loadBitmap probably finds a cached bitmap by URL only, or under the wrong type. So an entry that AppInstallChecker.saveBitmap stored under AppInstallChecker.itemType gets picked up for an insert page of type 1. I still need to check exactly how the lookup builds its key, and make it match on the page's own type as well as the URL.

I want two tests in DialogsTest. The first builds an InsertBannerDialog from the common games list and caches a small bitmap for the first item's URL under itemType. It then asserts that a load task for that item with type 1 returns null, and closes the insert view afterwards so state does not leak into other tests. The second gives the notice a title of a single space and builds the dialog. It asserts the dialog is not showing, and that both flags read false even when read with a default of true, so a missing key cannot pass by accident.